When a SmartTextInputLayout is declared without an android:hint, it fails during inflation because the layout tries to resolve a string resource with id 0. Calling setInfo on such a field and tapping it also fails while building the dialog title. A field without a hint should inflate normally, and its info dialog should simply open with no title.

In the constructor I read android.R.attr.hint with getResourceId(0, 0) and pass the result straight to resolver.resolve. When the attribute is absent the id is 0. Resolving 0 almost certainly throws or returns something unusable, so a layout without a hint probably cannot be inflated. The same gap shows up later. The click handler that setInfo installs calls hintText.toString() to set the dialog title, which throws a NullPointerException whenever no hint has been set.

I will guard both places. If the hint id is 0, hintText becomes null instead of calling the resolver. The dialog title becomes null when hintText is null. That only works if MessageDialogFragment.setTitle accepts null and shows no title; I still need to check this. The title is read from hintText at tap time, so a hint set after setInfo is still used. I will update the javadoc to say the dialog is untitled while no hint is set, instead of requiring a non-null hint. Any other use of hintText in the class also needs checking for null handling.

Tests should cover three things. Inflating without a hint must not call the resolver with 0. Tapping the info field with no hint should open a dialog with a null title. A hint set after setInfo should become the title.